The presenters in the account, goods and shopping flows (security verification, registration, phone verification and password reset among them) still use outdated names. They import ApiException from an exception package and view interfaces from a contract package. They tie their Rx requests to the screen lifecycle through a cryptic lifecycle call and an unclearly named event constant. These should match the current base and view layer, and should keep cancelling requests when the activity is destroyed.

In SecurityVerifyPresenter, the sendCode and resetCode requests are bound to the screen lifecycle through mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY). The class also imports ApiException from com.fendaria.common.exception and SecurityVerifyView from com.fendaria.contract.account. The intent is to drop each stream when the activity is destroyed, but the name "a" for the event type says nothing to a reader. The base package for errors and the location of the account views are probably moving as well. I'll switch the two compose calls to mView.bindUntilEvent(ActivityEvent.DESTROY), which is RxLifecycle's usual naming and keeps the same DESTROY cutoff. I'll also point the imports at com.fendaria.common.error.ApiException and com.fendaria.view.account.SecurityVerifyView.

The rest of the presenter stays as it is: the mobile and "type"=2 parameters, the msgid/code parameters, and the encrypted form body. I keep the fully qualified ActivityEvent in this file rather than adding an import, because that is how the code already reads. This is not local to one file. PhoneVerify, Register, ResetPassword, FindGoods, Coupon and Goods presenters need the same edits, and where a file imported the "a" class directly that import changes too. Some views, such as PageStateView, CouponsView and GoodsListView, stay under contract. I still need to check that SecurityVerifyView (or its base) actually declares bindUntilEvent after the move. A test should confirm that both requests are disposed on the DESTROY event and not earlier.